The join-team acceptance test still identifies the parent's pending notice by its sender account. Notices are probably no longer attributed to the teacher as sender, so this check fails even when the right notice arrives. The test should recognise the notice by its content.

Right now the last assertion in the test waits until some entry in pendingFor(parent) has getFromAccount() equal to teacher and content containing tid. Related changes point to the same shift. The matching assertion for the owner in the other infants test moves to a content check, and the friend test now reads the fromAccount field of SystemMessage directly instead of calling getFromAccount(). My guess is that pending notices are now delivered by some other account, or that the accessor is gone. Either way, the sender field is no longer a reliable way to tell whose action caused the notice.

So I match on content. The notice must mention both the teacher's account and the team id. I keep the tid check so a notice about some other team can't satisfy the assertion. I keep Host.waitFor because delivery is asynchronous. I still need to look at how the notice content is built, to confirm the accid really appears in it and not only a display name.